The card-ranking code calls ChargingFlags for its ranking settings, its inference options and two on/off switches, but ChargingFlags has none of these, so that code does not build. The flags should offer them with inert defaults: nothing configured, and ranking and device-state reading turned off.

ChargingFlags today has only cleanLaunchEnabled, which returns false. SettingsSearchUtils.filterAllowed calls ChargingFlags.INSTANCE.getConfig().getOptions() to build the allowed-type set, and other ranking code probably calls static accessors for the inference options and for whether ranking and device-state reading are on. Without a configuration server nothing feeds these values, so I give them fixed answers. getConfig is an instance method because the caller goes through INSTANCE. getInferenceOptions, isChargingNotificationEnabled and isChargingStatsEnabled are static, which matches how I expect their callers to reach them, though I still need to check each call site.

Both config getters return the shared CardRankingConfig.DEFAULT, whose lists are empty. Each of the two switches returns false. With an empty allowed set, filterAllowed copies its input unchanged, so every card stays allowed. A test should check that a non-empty input to filterAllowed comes back with the same elements, and that both switches report false.